The ad callback code and several related classes are full of statements that do nothing. There are bare getClass() calls on AppOpenUtils and on other holders, a Date created and thrown away, a loading dialog read into a local that is never used, interCounter and DEFAULT_INDEX copied into unused locals, and an unused msg.what read. They make the callbacks hard to follow and suggest side effects that don't exist. The goal is to remove this noise everywhere it appears without changing any ad behaviour or ordering.

In the full-screen ad callback, the splash and interstitial dismiss and failure branches each call AppOpenUtils.getInstance().getClass(). Its only possible effect is that getInstance() runs. The interstitial dismiss branch also reads AdManager.loadingDialog into a local and builds a new Date() only to call getTime() and discard the result. The showed branch calls getClass() on the AdLoader target. None of these values is ever used, so the real work is only the callback invocation, the reset of interstitialAd and interstitialShowing, and the later isEnabled = false. Once the Date is gone, the java.util.Date import is unused too.

I'm deleting these statements rather than rewriting them. getInstance() may lazily create the singleton, so I should check that nothing depends on it being created first here. In the showed branch the next line calls getInstance() anyway. In the dismiss and failure paths, creation would just happen later, which is probably harmless, but that needs a look. Reading a static field or building a Date has no observable effect. The same cleanup covers the other classes: the load-failure callback, the banner click listener, the handler callback (whose doc comment must stop saying it reads msg.what), the codec comparator (which can call the static isSoftwareCodec directly), the unused DEFAULT_VALUE constants, and the interCounter and DEFAULT_INDEX locals in the activities and the done listener. I need to confirm nothing else references DEFAULT_VALUE before I drop it.

Ordering must not change. The comment says the loader callback runs before the shared AdManager state is cleared on dismiss, and that stays true. A test should pin this down: on dismiss, the callback sees interstitialShowing still set, and afterwards both interstitialAd and interstitialShowing are cleared.